The session handler has small pieces of needless code. The thread factory stores the new thread in a throwaway local before returning it. The incoming-message task keeps the handled result in a boxed Boolean where a primitive would do. Tidy both so the code reads cleanly, with no change in behaviour.

In AifudisSessionHandler, the ThreadFactory handed to the single-thread ThreadPoolExecutor builds a Thread with the current thread group, the runnable, threadName and thread_stack_size_kb * 1024, puts it in a local variable, and returns that variable. Returning the new Thread directly says the same thing with less noise. Inside the Runnable given to incomingMessageExecutor, the result of doHandleIncomingMessage(msg) goes into a Boolean. It is then tested with if (handledOk), which unboxes it. A primitive boolean avoids the boxing and cannot be null at that test.

I need to check that doHandleIncomingMessage returns a primitive boolean, or at least never returns null. If it can return a null Boolean, the new assignment throws at the point of assignment instead of at the if, which is effectively the same outcome. This belongs with the other warning-level cleanups that go in alongside it: an empty constructor, redundant casts on acceptor, redundant parentheses, and null checks already covered by instanceof. The existing tests for ack-after-success and close-on-exception should still pass unchanged. No new test is needed beyond that.